The course tree screen loses nodes when a level's class count does not fill whole rows. With only a few classes, or a count that leaves a partial last row, some classes are probably missing from the tree or the row layout breaks. Every class in a level should appear as a node. A partial row should show its classes and leave the remaining slots empty. Learners need to see and reach every class in their course, not only those that happen to fill complete rows.

When `showData` receives a level's `TreeBean.NetData`, the tree's adapter turns the class count into rows of nodes, each row holding slots `cl_1`, `cl_2` and so on. Eight classes putting the seventh and eighth on a second row implies six slots per row. The row count is probably found by integer division, or the slot filling assumes full rows. Either way, a remainder of classes is dropped, or a short row tries to bind classes that do not exist.

I want the row count rounded up, so four classes give one row and eight give two. Inside a row, slots past the last class should be cleared rather than left stale or bound to a missing index. An empty slot should keep its place in the layout instead of collapsing, so the tree's shape stays regular. I prefer handling the partial row in binding over padding the data with fake classes. Padding would leak into click handling and status lookups. Other screens that reuse the same row layout still need a look, in case they share the calculation.

The test should use counts that do not fill whole rows. With four classes, the adapter has exactly one item, the fourth slot's number image has a drawable, and the fifth slot's drawable holds no bitmap. With eight, the adapter has two items and the second slot of the second row shows a number. This exercises both a count below one row and a count that spills a remainder.